Loading the color list for the misters makes the app send a color back to the server, even though the user chose nothing. The spinner can also show the wrong color as active when the server's list contains codes that do not parse. The stripes flag, once set, survives a refresh that no longer includes that color. After a load, the spinner should show the server's active color, nothing should be sent until the user actually picks a color, and the stripes state should match the current list.

In GetColorListTask.onOkay the list is cleared and refilled, and activePosition is taken from a counter that advances for every entry in response.colors. Entries whose code fails MisterUtils.fromString are skipped from mArrayEnabledColors, so once an unparsed entry comes before the active one, the index points past the right item, or even past the end. hasMisterStripes is only ever set to true in this loop and never reset. The final mSpinner.setSelection reaches onItemSelected while mUpdateFromButtons is clear, so the programmatic selection is sent to the server as if the user had chosen it.

I take the index from mArrayEnabledColors.size() at the moment an active, parseable entry is about to be appended, so it always names an item in the adapter. An active entry whose code does not parse is ignored, and if several are active the last one still wins. I reset hasMisterStripes before the loop. Before setSelection I set mUpdateFromButtons so that onItemSelected swallows that one event, which it already does, and the existing comment changes to match. I set it only when the list is non-empty, because with no items there is probably no selection event to swallow, and a stale flag would then eat the user's first real pick. Whether a selection event fires when the active position equals the current one still needs a look.

A test should feed a list with an unparsable active entry and an unparsable entry before the active one, and check the selected index. It should also check that loading sends no color, that the next user selection does, and that hasMisterStripes clears when code 104 disappears.